After a mood is saved, the dialog's second option should invite a short exercise. Today it opens the care plan under a label nothing else on the screen uses. The wanted behaviour is a 试个小练习 button that closes the dialog and starts a breathing session for the saved mood. That gives users a quick calming step right after they record how they feel.

Today kind 17 of the lambda class in v7 is the dismiss button of the post-save mood dialog. It builds an inline onClick that resets viewModel.selectedIndex to 0 and calls y6.z_2.p(context) to open the care plan, and it labels the button with MoodComposables.lambda14. The confirm button, MoodComposableSingletons.buttonContent, wraps MemoLambdaContent.variant25, which nothing else references. I want the dismiss button to start a 呼吸 session instead. Rather than write another inline closure, I'll reuse MultiActionLambda kind 3 over the same view model and context, which probably closes the dialog and launches the breathing activity for the saved mood. Its label will be ChatComposables2.chatLambda08, the screen's 试个小练习 text. I'll also point buttonContent at ComposableSingletons3.fourthLambda, which should carry the 需要支持 text the existing test taps.

In MoodSaveTest I'll add a case: tap 不错, tap 保存记录, wait for 试个小练习, then tap it. The activity start may come only after the dispatch settles, so the test settles up to 30 times until peekNextStartedActivity is non-null. It then checks that the started component is BreathingActivity. The header comment needs the new option too.